W7 only proves that a started refresh service keeps updating the widget. Nothing checks that it stops once destroyed. A timer that outlives its service would keep refreshing and consuming pushed sentences, so the test should also prove that destruction ends refreshing.

Today W7 builds `RefreshService` through `Robolectric.buildService` and keeps the controller in `refresher`. It puts "第一次" and then "第二次" into the "pushToWidget" key and waits until each shows in `R.id.tvSentence`. That covers the running half only. I want to extend the same test: destroy the controller, push "停止后", wait, run `idle()`, and assert that the key still holds "停止后". A refresh probably takes that value, so an untouched key is direct evidence that no refresh ran.

Checking the widget text would be weaker, because the text can lag behind a refresh. I set `refresher` to null after destroying it, probably so the teardown does not destroy it a second time. `Thread.sleep` needs the method to declare `throws Exception`. The 1500 ms wait only means something if it is longer than the service's refresh period, which I still need to confirm. I should also check that `RefreshService` cancels its timer in `onDestroy`. A restart is a new instance with its own timer, so the test only concerns this one instance.